The debug switches set from the `<debug>` config block sit in GameData under unclear names like soundFlagA and soundFlagE. They have nothing to do with sound, which makes the timing and debug-overlay code hard to read. Rename them to say what they control.

In TimedTask, update() times each run only while GameData.soundFlagE is set. That flag is the one the `<mode>` element of the debug config writes. Likewise soundFlagA follows `<uilib>`, soundFlagD follows `<level>`, and flagF follows `<animation>`. The names give no hint of this, so the comment and check in TimedTask point readers to a sound flag that doesn't exist in any real sense. I'll rename them to debugMode, debugUi, debugLevel and debugAnimation in GameData.

These are public statics, so every reader and writer has to move at the same time. That covers the XmlMiniUiLayout config parsing and its logging checks, StageScreen's overlay, ScrollGroup, XmlClickListener, DevToolsTest's assertions, and the TimedTask check and its class comment. soundFlagB and flagG have no obvious meaning, so I'll leave them alone. Behaviour must not change. The test should still confirm that `<all>false</all>` clears debugUi, debugMode and debugLog, flagG included, and that `<uilib>` and `<mode>` set the renamed fields.